The notification detail screens and the homework screens make their null checks through `s3_2.h`, `s3_2.g` and `s3_2.Y` in `g7`. These names say nothing about what they check. Anyone reading or debugging these fragments has to look up the helper to see what each call does. The null checks should use the standard, clearly named Kotlin intrinsics, and behaviour should stay the same.

In `onViewCreated` of `NotificationDetailNewFragment`, `s3_2.h(view, "view")` guards the incoming parameter. Later, `s3_2.g(founderImage, "ivProfilePic")` guards a value read from the binding before it goes to `AppUtils.loadAvatarOrDefault`. Going by the call sites, `h` is probably a parameter null check and `g` a null check on an expression value. In the sibling files, `Y("binding")` comes right before `throw null` when a lateinit-style binding is unset. That fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I replace each call one-for-one and swap the import for `kotlin.jvm.internal.Intrinsics`. That import sits beside the `Ref` import the file already uses. I keep the message strings exactly as they are, so any exception text stays the same.

I should check that `Intrinsics` is on the classpath, which the existing `Ref` import suggests. I should also check that no other code in this file still calls `s3_2`. The same swap is needed in `NotificationDetailFragment`, `HomeworkAdapter`, `HomeworkDetailsBottomSheet` and the other users. A test should pin down that a null `view` passed to `onViewCreated` still throws a null-pointer error naming "view". It should also confirm that the normal path still loads the avatar.